In FavoriteBookPresenter, the error handler for collecting or uncollecting a book is named as if it handled a failed save. That misleads anyone reading the favorite flow. It should be renamed to say that a favorite update failed, and the comment in collectBook should match, with no change in behavior.

In collectBook, the presenter turns progress on, calls repository.setCollectByPublishing, and on success hands off to onFavoriteUpdated. On error it calls a private method named onSaveFailed. That method turns progress off and passes the message from ErrorMessageUtils.getErrorMessage to view.showSuccess. The name "save" does not match what failed, which is a favorite/collect toggle, and it sits awkwardly next to onFavoriteUpdated. The comment in collectBook also names onSaveFailed as one of the two places that switch the progress indicator off, so that comment has to follow the rename or it goes stale.

I'm only renaming, not changing behavior. The showSuccess call on an error path looks odd, but changing it is a separate question about the view contract, so the body stays as it is. Because the method is private, the error Consumer in collectBook is probably the only caller. I'll still search the rest of the file for any other use of onSaveFailed before renaming.

If a test exists, it should check that a repository error still turns progress off and still delivers the error message to the view.